On the gateway update screen, when a request in the presenter fails, the error is silently swallowed and the user sees nothing. Both request paths should report the failure through the view's existing failure display, so the user knows the update check did not succeed.

In GatewayUpdatePresenter, each of the two branches of the request method subscribes with an error Consumer. Right now that Consumer only calls TextUtils.isEmpty on the throwable's message and throws the result away, which is a no-op. The comment even says parse failures are ignored. So any network or parse error leaves the view stuck, probably with a spinner or stale state. The contract already offers mView.showFaild, which the success paths likely use for server-side failures. Routing the throwable's message there is the smallest fix and keeps error display in one place, rather than adding a new view method.

Both branches need the same change. Once neither uses TextUtils, the android.text.TextUtils import goes too. One edge case: e.getMessage() can be null, so it still needs a look whether showFaild copes with a null string. A test should fail the observable in each branch and check that showFaild is called with the throwable's message.